MgrJointWorkReportActivity refreshes its report table by casting baseTableAdapter to ViewJointWorkFinancialYearReportAdapter before calling notifyDataSetChanged. The cast adds nothing and ties the refresh to one adapter class. The activity should refresh through the field as it is declared, with the same behaviour.

In two places, clearing the snapshot list and the end of the update path guarded by `baseTableAdapter != null`, the activity calls notifyDataSetChanged through an explicit cast to ViewJointWorkFinancialYearReportAdapter. The cast is only useful if the declared type of baseTableAdapter lacks notifyDataSetChanged. The same kind of redundant cast is being dropped elsewhere: getList() in the yearly report, the RealmUser query result, and the FormLabel lookup. So I expect the declared type here already exposes the method. Before removing the casts I still need to confirm that the field's type declares or inherits notifyDataSetChanged, since otherwise the code will not compile.

There is a second effect. If a different adapter were ever assigned, the cast would throw a ClassCastException, and dropping it removes that failure. The null check stays as it is. The first call has no null guard, which is unchanged by this. A compile-clean build plus a manual check that the table still refreshes and clears covers it.